The image-loading helpers have numbered names, ImageLoader2 for the static utility and ImageLoader3 for the singleton. The names say nothing about their roles. I want them named descriptively so callers such as StationLetterAdapter read clearly, with no change to how images load.

StationLetterAdapter imports app.util.ImageLoader2 and calls its static loadRoundedImage on the cover image with item.coverImgUrl and a radius of 8. The utility class is being renamed, so this import and call site have to follow. The method name, arguments and radius stay as they are. Only the class reference changes. The same holds for every other caller, among them the other adapters, ShopShareDialog, ReloadImageTask, RetryLoadTask, ReloadImageListener (through getHandler), and DynamicAdapter, which also uses the singleton's getInstance().

I'm doing a straight rename rather than a compatibility alias or deprecated wrapper. A wrapper would leave two names for one class, and the aim is to drop the numbered names. No behaviour should change, including the static Handler that is created when the class loads. The main risk is a stale reference somewhere else, which would probably show up as a compile error. I'll still search the whole project for leftover ImageLoader2 and ImageLoader3 references, including any in fully qualified form. A successful build, plus a quick look at the rounded cover in the station-letter list, is enough to confirm it.